The request callbacks name their local URL variable `Url` and, in the article list listener, the response `Res`. These capitalized locals break Java naming conventions and read like type names. I want them renamed to lowerCamelCase so the callback code is consistent and easier to scan, with no change in behaviour.

In ArticleDetailCallBack.doInBackGround, the local `Url` starts as null. It is set to the direct article endpoint when mNp is empty and to the article_timeline endpoint otherwise, then passed to mRequst.setUrl. The same capitalized local appears in WeiboDetailCallBack, CommentListCallBack and ArticleListCallBack. ArticleListCallBack also casts its response into `Res`. An uppercase first letter on a local makes it look like a class reference, which is the only problem here.

I'm doing a plain rename to `url` (and `res`) in each method rather than also restructuring the branches, such as dropping the null initializer, so that behaviour stays identical. Every reference has to move with the rename: setUrl, the Logger calls, and reads like res.results, res.pp, res.np and res.top. A missed reference simply won't compile, so a successful build is the main check. Beyond that, I expect the existing tests to pass unchanged. A useful test would assert that wid "7" with width "480" and an empty np still produces a URL ending in "/article/7!480x".